After an options order is placed, the follow-up chain that reloads the options data and reports the result runs past a delay and ends off the main thread. Lifecycle-bound completion, errors included, should be handled on the main thread, so the presenter's UI updates and lifecycle teardown happen safely.

In OptionsPresenter, the order flow calls placeOrder(orderParams) and runs OrderPlacedConsumer in doOnNext. It then waits with delay(800L, TimeUnit.MILLISECONDS) and hands off to OptionsDataLoader in flatMap, bound through bindToLifecycle() into a BasePresenterObserver. RxJava's delay moves emissions onto a computation scheduler by default. Without a hop back, everything after it runs on a background thread: the loader, the lifecycle binding and the observer callbacks. An error raised there reaches the observer off the main thread too, and the same goes for the dispose that comes from the lifecycle.

I'll switch back with observeOn(AndroidSchedulers.mainThread()) directly after the delay, so OptionsDataLoader and everything downstream run on the main thread. I could pass a scheduler to delay itself, but a separate observeOn states the intent more clearly and covers errors along with next events. The import for AndroidSchedulers is needed. A test should check that the observer's onNext and onError both arrive on the main thread after the delay.